Fragments bind their view model and other layout variables by passing hard-coded integers such as 43 and 12 to setVariable. These numbers are assigned by the data-binding generator and can shift whenever layout variables are added or renamed. When that happens, bindings silently attach to the wrong variable or to none. Binding should use the generated variable identifiers so it stays correct as layouts change.

Right now AppraisalEvaluateFragment calls setVariable(43, mViewModel) and setVariable(12, args.employee) on its binding. Many other fragments, including ManagerAttendanceFragment, SettingFragment, HrFragment and EmergencyCallFragment, repeat the literal 43 for the view model. These integers only mean something because the generated BR class currently maps them to viewModel and employee. Any new or renamed layout variable can change those numbers, and setVariable then does nothing useful, or it binds the wrong object without any compile error. The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel and BR.employee.

I could instead call typed setters such as setViewModel on each concrete binding. That works, but it touches every fragment's binding type. BR keeps the generic setVariable path these fragments already use, which probably also suits base-class code. Every fragment that uses literals needs the same change, and I should search the rest of the project for any I missed. Each layout has to declare variables named exactly viewModel and, for this screen, employee. Otherwise setVariable returns false at runtime, because BR collects variable names from every layout in the module, so the build does not fail. A useful test checks that setVariable returns true for each binding.